On the SMS-code login screen, pressing "next" closes the screen straight away. It closes even when the phone number is invalid, so the error toast appears over a screen that is already gone, and a failed code request leaves the user nowhere. The screen should stay open until the code has actually been sent, and only then move on to verification.

In CodeloginActivity.onViewClicked, the bt_login_next branch checks the number, saves "phoneNumber" and "type", and calls mLoginPresenter.isBindPhoneNumber. It then calls finish() inside the valid branch and again after the if/else. So the activity finishes while the request is still in flight, and it also finishes when validation fails. The success callback numberGetCodeSucess then runs on a finished activity. On failure nothing is left on screen. I'll remove both finish() calls from the click handler and put a single finish() in numberGetCodeSucess, after starting VerificationCodeActivity. The failure path keeps the screen open so the user can retry. PwdEnterActivity has the same pattern and needs the same fix.

The @OnClick list also carries a raw id, 2131230787, whose purpose is unclear. No case in the switch handles it, so I'll drop it and keep only the named R.id values.

A test should check two things. First, that an invalid number leaves the activity open with the toast. Second, that a valid number starts VerificationCodeActivity and only then finishes.